Across the codebase, the host's AppInfraInterface reference is called "GartaVik", which is an unclear name. This holds for PRUiHelper's property, its init parameter and its doc comment, and the same name appears in other modules. Readers have to map that name back to AppInfra every time. The wanted outcome is that these references are named after AppInfra consistently everywhere, so the code says plainly what it holds.

PRUiHelper keeps the host's AppInfraInterface in a publicly readable property named gartaVik, with a private setter. Its init takes a parameter of the same name. init stores the reference and creates the "prg" logging instance from it. getUserWithProducts passes it into UserWithProducts. The class doc comment also says "GartaVik". The behaviour itself is fine. The problem is only the name, which tells a reader nothing and clashes with the type name. I rename the property, the init parameter and the local read in getUserWithProducts to appInfra, and fix the comment. I don't add a new alias or a deprecated getter for the old name. The same rename runs through DigitalCareConfigManager, CcDependencies, UserWithProducts, PlfMECImpl and the holder class, so the whole codebase should use one name.

The property is public, so any Kotlin caller reading PRUiHelper's gartaVik, or Java calling getGartaVik on it, breaks at compile time. Those call sites still need a look and must move to appInfra. Callers that pass the init argument by name also need updating. Logic does not change. A test only needs to check that after init, appInfra returns the instance that was passed in, and that getUserWithProducts still returns null until init has run.